Acknowledging a purchase through BillingManager is typed against LocaleTagFilter, a crashlytics class unrelated to billing. The acknowledge path and its suspended continuation state should use the billing library's acknowledge-purchase parameters type, so the signature says what it really takes.

Today BillingManager.acknowledgePurchase takes a LocaleTagFilter. PurchaseHandler builds one with newBuilder().setPurchaseToken(token).build() and passes it in. The suspended-state class PurchaseQueryContinuation holds that same type in its filter field, next to the BillingManager reference. The type is wrong for what it carries: a purchase token for an acknowledge call. That is misleading, and it ties billing code to a crashlytics package. The fix is to switch everything to com.android.billingclient.api.AcknowledgePurchaseParams. That means the manager's parameter, the builder call in PurchaseHandler, and the continuation's field type and import.

I keep the field name filter and leave the rest of the continuation unchanged, so its shape and the resume logic stay the same. Only the header comment, the import and the field type need updating. Other users of the old type probably need a look too. A test should confirm that a tokenless purchase still throws IllegalArgumentException before any billing call, and that a response code of 0 still gives BlockStyleDefault.